The translator tab tests are flaky because one test's leftovers leak into the next. FileProvider keeps its configured roots for the whole process, so a later test can resolve files against an earlier test's storage. Also, picking a language in a spinner can start work on the background pool, and that work can still be running when the test triggers its next translation, so both end up using the same proxies. Each test should start from a clean state, and each spinner choice should be finished before the test moves on, so results are deterministic.

The setUp in TranslatorTabTestBase already resets connectivity, media timings and downloaded offline models between tests. It does not reset FileProvider, which caches its path strategies in a static map for the life of the process. Under Robolectric each test gets fresh app storage, but the cached roots still point at the previous test's directories. The cleanest reset I can find is to clear that static "sCache" map via ReflectionHelpers in setUp, next to the other per-test resets. It is a private field, so a library upgrade could rename it. Reflection throws in that case, so a rename fails loudly instead of silently doing nothing.

The second problem is in choose(). Right now it sets the spinner selection and calls idle(). That drains the main looper but not DefaultExecutorSupplier's background pool, where the selection listener probably starts a translation. That work then overlaps with whatever the test does next and competes for the same proxies. I'll take the background pool, wait with the existing waitFor helper until getActiveCount() is zero and the queue is empty, and only then call idle() so any results posted back to the main thread are delivered. Waiting on the pool's own counters is better than a fixed sleep or an idle-only approach because it tracks the actual work. The count is approximate but paired with the empty queue it should be reliable enough, and waitFor still times out with an assertion if something hangs.

With that in place, the refusal test should check the over-limit text first. Only then should it select "auto" and check the detect-not-destination toast, which means the choice of "it" can go. A test should still see both toasts and an empty translation.